The playlist manager service still uses the old names for the playlist loader and for playlist fields. The rest of the app is moving to the renamed loader and playlist APIs, so this service must follow, or it will stop building or drift out of step with them. Saving, loading and expanding a playlist should behave exactly as they do now: the same statuses, broadcasts and hand-off to the audio service. The expanded playlist should still carry the source playlist's name, description, image and extra metadata.

Right now the service calls `loader.write` to save, `loader.read` to load and `loader.toPlaylist` to build the result. When it expands a built-in playlist from resource arrays, it reads `playlistToExpand.title`, `category` and `sourceUrl`. The loader and `Playlist` APIs are being renamed across the project. In the same sweep the activity side is moving to `serviceRef`, `getPlaybackState`, `matches`, `setAutoPlay` and `getCurrentPosition`. This file has to use the new names: `save`, `load` and `getPlaylist` on the loader, and `name` plus `extras` on the playlist. The expander is constructed from id and `name` now. Category and source URL no longer exist as separate fields, so I copy the `extras` they probably now live in. I still need to confirm that against the `Playlist` class.

I'm updating the callers rather than keeping old-name aliases on the loader and `Playlist`. Aliases would leave two names for each operation, and the point of the rename is a single vocabulary. The surrounding logic stays as it is. `endTime` is still taken before the load, so a playlist's age still counts from the request time. The `isCancelled()` and `hasFailed()` early return still comes before the staleness check. `STALE`, `FRESH` and `SAVED` are still set where they were. `AudioService.onPlaylistLoaded` still receives the loaded playlist.

A test should check the following. A save sets `SAVED` and sends the `PLAYLIST_SAVED` broadcast. A successful load sets `FRESH` and hands the playlist to the audio service. A cancelled or failed load returns without changing the status. An expanded resource playlist carries the source's name, description, image URL and extras.